The Firebase setup code in the application class has leftover clutter that makes it harder to read. Push-token registration spells out the fully qualified FirebaseMessaging class name. The Remote Config defaults path builds a JSONObject that is never used, and it casts the defaults map to a raw Map. The clutter should go, with behaviour left exactly as it is.

In registerPushToken the FirebaseMessaging instance is declared and fetched through the full com.google.firebase.messaging package path. The short name reads better, but only if the class is imported. I still need to check that an import for it exists, or add one, and that no other FirebaseMessaging class is already imported. In the defaults block there is a bare "new JSONObject()" whose result is thrown away. Dropping it changes nothing, because an empty constructor has no side effects worth keeping. The raw (Map) cast on defaultConfigs only silences generics. Passing the map straight to the JSONObject constructor should pick the same Map overload, provided defaultConfigs is declared as some Map type. I'll confirm that declaration so the call doesn't resolve to a different constructor.

The same cleanup applies in the related task classes. There, single-use temporaries holding a context get inlined into the cast, and unused reads of static fields get dropped. One of those reads is LogLevels.level, so its import goes with it. Reading a static field can trigger class initialization. That is worth a glance, but it probably doesn't matter here. Tests should pin down unchanged behaviour. Token registration should still obtain a token task. The defaults container should still hold the parsed defaults, including when the map is empty.